The humanoid mob renderers, BankmanagerRenderer among them, pass their shadow radius to the superclass as `(float) 0.5`. That is a needless cast of a double literal. The value should be written the same plain way in every one of these renderers, so the constructors are easier to read and keep consistent.

BankmanagerRenderer's constructor hands three things to the HumanoidMobRenderer constructor: the context, a HumanoidModel baked from the ModelLayers.f_171162_ layer, and `(float) 0.5` as the shadow radius. The cast turns the double literal 0.5 into the float the parameter needs. A float literal, `0.5f`, gives exactly the same value, since 0.5 is exactly representable in both types. So this is purely about how the code reads. Shadow size, the model, and the HumanoidArmorLayer with its inner and outer models all stay as they are.

The same `(float) 0.5` pattern appears in EndPortalSteveRenderer and PortalSteveRenderer, so I am making the same edit there. Other renderers in the project probably use it too and need a look so the whole set ends up uniform. No behaviour changes, so I don't need a new test. A compile plus a quick in-game check that the shadow under the bank manager looks unchanged is enough.